The uploader admin module reports success even when the file system refuses an operation. If creating a new folder or deleting a file fails, the client still gets a success notification. When moving an uploaded file fails, the temporary upload file is left on disk. Failures should reach the admin as errors, and temporary upload files should never be left behind.

In the uploader handler, the new-folder action calls newfolder.mkdir() after checking for an existing entry, ignores the boolean result, and always sends the file-added notification. The delete action does the same with file.delete() for plain files; only directories go through FileUtils.deleteDirectory, which throws on failure. Both actions already turn an IOException into an error reply to the sender, so I plan to check each return value and throw an IOException with a short reason. The existing catch then reports it, and no new error path is needed. Checking exists() beforehand does not cover failures like missing permissions, so the return value has to be used.

In the upload path, FileUtils.deleteQuietly(tempFile) runs only at the end of the try. If the move throws, the catch sends the error and the temp file stays on disk. I will move the cleanup into a finally block so it runs on both paths, including the branch where uploads are locked. Tests should cover mkdir and delete failing on a read-only location, and a failed move still removing the temp file.